The sign-up goals step no longer fits the rest of the sign-up flow. It relies on its own screen markers and its own view-binding helper, and it passes a goals-only flag to the shared choice adapter, while the levels, account and congrats steps have moved to shared ones. The goals step should build and act like its sibling steps: shown fullscreen, reachable without signing in, still on the second indicator dot, and still letting users pick several goals.

Today SignUpGoalsFragment implements SignUpScreen, LoadingStateListener and ErrorStateListener from the screens package and gets viewBinding from the viewbinding package. It builds its QuizChoiceAdapter with isGoalAdapter = true and calls observe with a named observer argument. The sibling sign-up fragments in this same update now implement FullscreenFragment, SignInExemptFragment and OfferListAdapter from presentation.base and take viewBinding from com.elravia.elravia.common. The goals fragment is the one left behind. The host probably checks these presentation.base markers to decide on fullscreen display and the sign-in redirect, so the old markers would leave this step handled differently from its neighbours.

I am bringing the goals fragment's supertypes and imports in line with SignUpLevelsFragment rather than keeping a separate marker set just for goals. I drop the isGoalAdapter flag because multi-select no longer has to live in the adapter. ChoiceClickListener in signupgoals now adds or removes the tapped goal from selectedGoals, starting from an empty set when the value is null. GoalsObserver sets isSelected from the set using the choice field. I pass the observer to observe positionally, the same way the levels fragment does. Whether observe still takes a parameter named observer needs a check.

A test should check that selectedTabIndex stays 1. It should check that tapping two goals keeps both selected, and that tapping a selected goal again clears only that goal. It should also check that the rows repaint when selectedGoals changes after the view is created.